Several view models get their server replies through the shared result mapper, but it only turns the score tab's recent-comment list into typed data. Replies for a movie, a premiere's movie, a member's introduction, an author's articles and a plain article list still reach their callbacks as raw JSON. Callers need these as ready-to-use objects and lists so each screen can show and update them directly.

Today ResultMapper reads response.body?.result and hands the callback null when the reply failed or has no result. For index 13 it parses the result into a List<RecentComment>; every other index gets the raw JSON element back. The author article view model uses index 9 and then needs a list of NewArticle, so that it can, for example, swap a bookmarked article back into its articles LiveData. The other indexes probably have callers that want typed objects too, and they would otherwise each parse the JSON themselves. I keep parsing in this one place and add branches to the existing when. Single objects (7 Movie, 23 PremiereMovie, 21 MemberIntroduction) go through Gson with the class. Lists (10, and 9) use a TypeToken, as index 13 already does.

The edge case is index 9. The author reply wraps the list under an "articles" key, so I read result.asJsonObject.get("articles"). If the result is not an object, asJsonObject throws, and that still needs a look. If the key is missing, Gson probably gives null. Unknown indexes still fall through to the raw result, so current callers keep working. A test should feed each index a sample body and check the type it gets back. It should also check that a failed or empty reply still yields null, and that 9 reads the nested list.